Falling tree entities sometimes animate wrongly: the interpolation delay and duration setters, found by reflection, are assigned by discovery order, which Java does not guarantee, so the two values can be swapped. Each setter must reliably receive its own value.

Right now the reflection loop looks for methods with a single int parameter and assigns the first one it meets to METHOD_SET_INTERP_DELAY and the next to METHOD_SET_INTERP_DURATION. getDeclaredMethods returns methods in no defined order, so on some runtimes the delay value goes into the duration setter and vice versa. The code already reads the method name into s but never uses it. I'll use it to choose: a name containing "Delay" goes to the delay field, one containing "Duration" goes to the duration field. Any other int setter is now skipped instead of silently becoming the duration, which also fixes the case where a third int method would have overwritten the duration slot. The stale French comment about first-found ordering goes too.

One edge case is a name that matches neither word. Then the field stays null, so the code that calls these methods probably needs a null check, and I should look at that. A test should confirm that each field points to the method whose name matches it, and that this holds whatever order the methods come back in.